Several manager and controller dependencies on the feature interfaces are now exposed as properties rather than accessor functions. The feature provider files still call them as functions, so they no longer line up with the feature API. Update the call sites so the presenter factories build against it again.

In this discover provider, the presenter factories pass integrationFlagsManager(), dailyCheckInManager(), optionsMenuController() and roomsManager() into RoomDiscoverPresenter and FeaturedRoomsPresenter. Those dependencies are probably properties on RoomDiscoverFeature now, so calling them with parentheses no longer fits. The other accessors stay functions and keep their calls: roomCategoriesManager(), myProfileManager(), openRoomInteractor(), resourceProvider() and navigator(). I should confirm that against the feature interface rather than assume it.

The fix is mechanical. I drop the call parentheses on the converted members and leave everything else alone. I won't reshuffle anything. These arguments are positional, so their order must keep matching the constructors, and two neighbouring parameters of the same type could swap without a compile error. The navigator() as UIRouter cast also stays as it is. The same conversion is needed in the other provider files for room, admin and profile menu, since they share these members. Compiling is the main check. A simple test that each factory builds its presenter would also catch a wrong argument order.